In every response handler, the string decrypted from the server payload is held in a variable named login_array. It is neither a login nor an array. The name is copied into screens that have nothing to do with login, which misleads readers. The name should say what the value is in each place it appears.

In the SUCCESS branch of OtpActivity's response handling, PackageUtils.decrypt turns csResponse.getmMessage() into a string that Gson maps to OtpResponse. That string lives in login_array. The same two lines, with the same name, appear in LoginActivity, SignupActivity, SignupLocationActivity, ForgetOtpActivity, ForgetPasswordActivity, CreatePasswordActivity, ChangePasswordActivity and both handlers in PlaneFragment. The name probably started in the login screen and was pasted along with the rest. I am renaming it to decryptedJson everywhere so that the variable describes its content. I am not changing the decrypt call or the Gson mapping.

I am not pulling the decrypt-and-parse pair into a shared helper. The handlers differ in context argument (this versus getActivity()) and in response type. Each handler keeps its own error handling, and a helper would also reach into all of that. The variable is local to its try block, so the rename cannot collide with other names or change behaviour. Nothing new needs testing beyond the existing flows still compiling and parsing as before. I still need to search the remaining files for leftover login_array uses.